The app-wide activity stack kept on `BaseApp.gStack` is typed as a lifecycle helper from another package, and its field names do not say what they hold. `activities` is really a list of weak references to live activities, and `resumedActivity` is really a weak reference to the current top activity. That type also carries counters that other code seems to share. I want the global stack to be its own clearly named type in the core app package, with descriptive field names. The activity lifecycle listener should keep exactly the same ordering, cleanup, resume/pause and started-count behaviour.

Today the lifecycle listener works directly on `BaseApp.gStack`, which is a `RefCountedOwner`. On create, it walks `gStack.activities` (an `ArrayList` of weak references) and drops any earlier entry for the activity before appending it, so each activity appears once and the newest is at the end. On destroy, it iterates the same list to drop the destroyed activity and any cleared references. On resume, it stores a new `WeakReference` in `resumedActivity`. On pause, it clears and nulls that reference only when it is still set, its target is not finishing, and it points at the pausing activity. On stop, it decrements `startedCount` but never lets it go below zero.

The problem is that `RefCountedOwner` is a general-purpose holder that lives in `app.lifecycle3`. Using it as the activity stack ties core app state to that package and hides what the fields mean. I could simply rename the fields on `RefCountedOwner`. But that class probably has other users, such as a heartbeat listener that keeps its own started and background counters. Renaming in place would force those users to carry activity-stack naming too. So I'm giving the stack its own `ActivityStack` type next to `BaseApp`, with `activityRefs` and `topActivityRef`, and keeping `startedCount` under the same name. The counters the other listener needs (`startedCount`, `changingConfigurations`, `inBackground` and a `listener`) go into `AppGlobals` instead. I still need to check which of those that code actually read from the old holder.

In this file I'll declare the local as `List` rather than `ArrayList`, so the new type can choose its concrete list. The list must still support `Iterator.remove`, because both the create and destroy paths remove entries while iterating. The pause condition has to stay exactly as it is. It reads `topActivityRef` twice, once through the local `resumed` and once through the field, and it only clears when the target is alive, not finishing and identical to the pausing activity. I won't change that logic while renaming. Beyond this file, `BaseApp` needs its import and field type updated. Every other reader of `gStack.activities` or `gStack.resumedActivity` across the project needs a look and an update.

A test should pin down several behaviours. Creating the same activity twice leaves one entry, at the end. Destroying an activity removes it along with any cleared references. Resume sets `topActivityRef`, and pausing that same non-finishing activity nulls it. Pausing a different activity, or one that is finishing, leaves it in place. Extra stops never push `startedCount` below zero.